The profile service provider is wired to unclear helpers, r3.e_2 and r3.d_2.c, and hands back the video idling resource typed as ChannelStateSource. It should use the standard Dagger factory and null-check conventions and expose the value as a MutableIdlingResource, matching the sibling providers in app.injection.

ProfileServiceProvider implements r3.e_2. Its static provideProfileService passes videoModule.getVideoIdlingResource() through r3.d_2.c and casts the result to ChannelStateSource. The names say nothing, and the cast type does not fit an idling resource. Callers that want an idling resource have to work against the wrong type, and anyone reading the code has to guess what d_2.c checks. The sibling providers (account, settings, tracking params, preferences and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same sweep, so this file should follow the same form. That is better than keeping a one-off wrapper.

I keep the video resource as the source; only the declared interface, the null check, the cast and the return type change. I also update the javadoc so it names MutableIdlingResource. The cast still happens at runtime, so whatever getVideoIdlingResource returns must really be a MutableIdlingResource. That still needs checking. Any injection sites that expect ChannelStateSource also need a look. A test should pin down that the method returns the video idling resource, not the data or views one, and that a null from the module fails the provides check.